Several method and local names in the home screen, and in the business-object classes it calls, misstate what they do or break Java naming style. This makes the code harder to read and maintain. BindBo's showBindView shows no view; it only sends a request for the user's bind info. PushMsgBo's initData and onUnRegister actually register and unregister push. Locals such as MENU_SIZE, mIds and flag look like constants or fields, or carry no meaning. The names should say what the code does, and behaviour must stay exactly as it is.

In HomeActivity, getBindInfo builds a BindBo with a GetBindInfoCallBack and calls showBindView. That method builds a CommonTask for XmuAccount, puts productId and mobilePhone into a map and executes against URL_GET_BIND_INFO. It never touches a view, so the name misleads anyone who reads the call site. Push handling has the same problem. HomeActivity reads PushUtil.getPushEnabled into a local called flag and then calls pushBo.initData or pushBo.onUnRegister, which only send URL_PUSH_REGISTER or URL_PUSH_UNREGISTER. The "init" name hides the fact that this is a server registration, and "onUnRegister" reads like a callback rather than an action.

I rename the methods at their source, BindBo.requestBindInfo and PushMsgBo.register/unregister, rather than adding wrappers that point to the old names. Wrappers would leave two names for one operation. For call sites, I update HomeActivity and BindAccountActivity, which also calls showBindView. There may be other callers of these methods, and I need to search the project for them, since a missed one would not compile. Inside requestBindInfo the local versionType becomes productId. It is read from R.string.version_name_update and sent under the key "productId", so the new name matches how the value is used. The resource name stays as it is.

The locals in HomeActivity are next. MENU_SIZE is a mutable local written in upper case, so it looks like a constant. It becomes menuSize. The branch logic stays the same: fewer than 4 entries shows them all and hides mMenuFive, otherwise 4 are shown and the rest go under the extra key. The comment that says all four tab views are reset whatever the size is should use the new name. mIds in handleNewsJSONArray and the parameter of handleUpdateCountTip use the field prefix even though they are locals, so both become ids, and the @param tag changes with them. Within handleUpdateCountTip the order matters and stays the same. Application.setLastNewsIds receives the set before removeAll runs on it, so the comment's claim that the stored copy keeps all its ids must still be true. That claim holds only if setLastNewsIds copies the set. I keep the call order exactly as it is.

The same cleanup goes through the related contact and banner code. oneFlag becomes hasSelection where it holds isChoceOne, refreshTop's parameter becomes showEdit, and ContactFragment's isShowEdit becomes applyEditType because it returns nothing and sets the adapter type. In ContactBo, the addContact result called repeat actually means the contact was added, and the comment beside it already says true means added, so it becomes added. The setImportCall parameter now shares the field's name, so it assigns through this.importCall. Prefixed locals such as mSplashBo and mInfoBo lose the m.

There are edge cases to keep in mind. Renaming a public method can break reflection or callers in other modules, so I check for string references to the old names. Also, isChoceOne's misspelling is left alone in this pass to keep the scope small.

Nothing here should change behaviour, so tests should pin that down. requestBindInfo should still post productId and mobilePhone to URL_GET_BIND_INFO. register and unregister should still hit their two URLs, chosen by getPushEnabled. The update-count tip should still compute the new ids minus the previous first page, for example 2 when going from {1..15} to {3..17}, and should show only after a manual refresh. The menu should still show at most 4 channels.